SearchProvider, like PhoneProvider, reimplements by hand the loading lifecycle that other search providers share: it keeps its own context and loaded flag and has empty reload and destroy methods. It should use the shared provider behaviour, so this boilerplate stops being duplicated and cannot drift out of step.

Today SearchProvider implements IProvider directly. Its init stores the application context and sets a private loaded flag, reload and onDestroy do nothing, and isLoaded returns the flag. None of this carries real state. The rows come from the query and from the search settings read at search time, so there is nothing to preload. I plan to make it extend the generic Provider base with SearchModel, which probably owns init, reload, onDestroy and isLoaded already. Then the only thing left to supply is loadModels, returning an empty list. I do the same for PhoneProvider so both query-only providers follow one pattern.

I keep shouldReload returning false and hasPermission returning true. I still need to check that nothing in the class reads the removed context field; the search logic should take the context it needs as a parameter. I also need to check that the base class marks the provider loaded once loadModels returns, even when the list is empty. A test should assert that after init the provider reports loaded, and that search still produces the engine rows in SearchFragment.searchEngines order.